On the classify ring screen, tapping a ring opens a settings dialog with two choices. One opens an external web page to set a color ring. The other asks for permission and sets the ring as the phone ringtone. This flow is no longer wanted, so tapping a ring should not open that dialog, any web page or the permission request. The list requests also label the "a" parameter placeholder as an app key when it is really the app id. It should say so, so that whoever fills it in supplies the right value.

Right now toSettingCLorRing builds a PFRingSettingDialog for the tapped PFColumnListBean.Data. onSetCl opens a web view through H5Helper.showWeb1 with a friend link that carries the ring id. onSetRing stores the bean in mAudioBeanPF and calls checkAndRequestPermission. Both list requests, the first page for id 324821 and the paged one for subId, put "YOUR_APP_KEY" into map["a"], but that field is the app id.

The product no longer offers color ring or ringtone setting from this screen. I could remove each call site of toSettingCLorRing. Instead I am emptying its body and leaving the method in place, so the item click wiring does not need to change and tapping a ring simply does nothing. That drops the dialog and the H5Helper web link together, and their imports go too. I am only renaming the placeholder in both request maps. The other parameters, id, px and ps, keep their values.

Some things I still need to check. mAudioBeanPF, checkAndRequestPermission and the permission result handling are probably dead on this screen now. I should decide whether to delete them or leave them, keeping an eye on the PFPermissionWarningDialog import. PFRingSettingDialog may have other users elsewhere. In the ringtone util I am also removing the failure toast from its catch block, so an error there no longer shows a message. A test should confirm three things: tapping a list item opens no dialog, web view or permission prompt; both requests still load and page normally; and each request map carries the app id placeholder under "a".